The voxel shape fields in the SleepingBat block, and in the other facing blocks like it, pass their extra boxes to class_259.method_17786 wrapped in hand-built arrays such as "new class_265[] { ... }". Some pass an empty "new class_265[0]" where there is nothing extra, and some arrays end with stray trailing commas. This noise makes the shape definitions harder to read and to compare across facings. I want these calls written as plain argument lists, with every block keeping exactly the same collision and outline shapes it has now.

SleepingBat defines four shapes, WEST, NORTH, EAST and SOUTH. Each one calls class_259.method_17786 with a first box from class_2248.method_9541 and then an explicit class_265 array holding three more boxes: a 6–10 body column from y 1 to 13, a small foot piece, and a head piece from y 13 to 16. The later shape lookup picks one of these by FACING, and its comment says world, pos and context are not read. Nothing about the geometry is wrong. The problem is only the array wrapping. method_17786 is probably a varargs union (first shape plus a class_265...), so the compiler would build that array itself, and writing it by hand only adds clutter.

I'll pass the boxes straight as arguments and keep every coordinate and its order exactly as it is. Varargs packs the arguments into an array with the same contents, so the resulting VoxelShape is unchanged. I'm not converting these into precomputed constants or merging boxes into fewer, larger cuboids. That would be a real change to the shapes and would make review harder, and the aim is only readability. I'll leave the odd continuation indentation alone so that each field stays recognisable.

The same cleanup applies to the sibling blocks. Stockings and SlimCane drop their empty "new class_265[0]". WitchCauldron, FlatGravestone, SlantedGravestone and SquareGravestone unwrap their arrays, and the trailing commas go with the braces. In SlimCane the builder.method_11667 call gets the same treatment with FACING and PART passed directly. That leaves class_2769 unused there, so its import should go. In each edited file I still need to check whether any other array-wrapped call remains and whether an import becomes dead. Other files in the set may follow the same pattern and should get the same pass.

There is one edge case to verify. If method_17786 were not actually varargs in the mappings this builds against, the unwrapped calls would fail to compile. A clean build is the first check. Beyond that, a test should assert that for each FACING, SleepingBat's shape has the same bounding boxes (the same getBoundingBoxes list, or the same min/max extents) as before. The same applies to the gravestones, cauldron, stockings and cane. That pins down that the change is behaviour-preserving.